The cached-page use case has drifted out of step with the rest of the browse code and no longer lines up with the page input, the persona-activities lookup or the use-case interface its callers rely on. Its read call and flow terminal use unclear, non-standard names. It should again return a page from the cache, built from the same segment and activity inputs as the retry path, so callers get a cached page without forcing a network refresh.

Today `GetCachedPageUseCaseImpl` implements `GetCachedPageUseCase` and takes `GetCachedPageParams`. It builds a `GetPageInput` using the names `discoverySegments`, `playOutSegments` and `personaActivities`, passes `params.id` straight through, and calls `getOngoingPersonaActivities()` as a function. It then reads through `StoreReadRequest.a(...)` and a flow operator imported as `K`, and it is unclear what either of those is. The retry use case is being brought in line at the same time. It builds `GetPageInput` with `id = Page.Id(params.id.value)`, `discoveryContentSegments`, `playOutContentSegments`, `accountSegments` and `ongoingPersonaActivities`, and gets activities through `getActivities()`. This class should use exactly the same names and conversions, so both paths produce identical cache keys for the same inputs. It will implement the interface its callers depend on, `GetTileUseCase2`, and take its `Params`.

For the read, I use `StoreReadRequest.cached(it, false)` and not `fresh`. Fresh is the retry path's job, and this use case exists to serve cached data. The `false` is kept as it stands, and I read it as "don't also refresh". I take the result with `first()`, the same terminal the retry path now uses. One thing still needs a look: whether the first value `observePage` emits could be a loading or no-data state and not a real result. Separately, `first()` throws if the flow completes without emitting. The KDoc's ordering promise stays true, because the four lookups run in argument order before the request is built. Dependency-injection bindings and callers of the old interface probably need updating too. A test should check that the request is a cached read with `false`, that the key carries the converted page id and all four inputs, and that the first emission is returned.